This file is meant to hold only the names that ComposableLambda2's kinds read and that no other file declares. Yet it also carries two general sizing helpers, one for Compose's Modifier and one for Glance's GlanceModifier. Callers reach into it for plain size conversions. Those helpers belong with the other layout helpers, so this file should drop them and stay focused.

Right now this file defines sized, which applies Modifier.size(size.dp), and glanceSize, which applies GlanceModifier.size(size.dp). To do that it imports Compose's size, dp, GlanceModifier and Glance's size under the alias glanceSizeOf. These helpers have nothing to do with ComposableLambda2's kinds. They widen the file's imports and make CoroutineUtils.size and IconTint.tint depend on it for plain layout work. The Glance layout file already holds glanceWidth and glanceHeight next to each other, so glanceSize belongs there, importing androidx.glance.layout.size directly. There it needs no alias, because nothing in that file clashes with it.

I am removing both functions and the four imports only they use. The detectTapGestures, Modifier and pointerInput imports stay, because withLongPressHandler still needs them. CoroutineUtils.size has to call GlanceLayoutsKt.glanceSize instead. IconTint.tint should go through SizeModifiers.size rather than calling sized. It is probably worth checking that nothing else still references either name. A test should check that both size paths still apply the given value as dp on the wrapped modifier, with the same result as before.